The debug launcher list in MainActivity reaches neither the real home screen, the surroundings list, nor the demonstration street. It also has no way to open the merchant lists for each catering theme: 美食, 小吃 and 咖啡. Testers have to click through the app to reach them. The launcher should open on the home screen and list these screens directly. The launcher test should confirm that the home screen starts first and that each catering list gets the right code.

Today MainActivity builds its entries from the static SCREENS table, which begins with Tousu. It starts intents.get(0) only when savedInstanceState is null and the list is non-empty. The test's eachEntryOpensItsScreen throws away that first started intent without looking at it. I plan to put HomeActivity first, with AroundList and Tuijian_sfj also in the table, and reorder a few entries. The catering lists need one FoodList2 entry per theme type. Those names and codes live in the sy_ztlx code table under parent "01", so I'll read them with DBUtils rather than hard-code one row per theme. The SCREENS table always has rows, so the isEmpty guard around the first start can go.

The test should now assert that the first started activity is HomeActivity. It should also record, for every entry that opens a FoodList2, the label plus the "id" extra. The result must equal exactly "美食 0101", "小吃 0102", "咖啡 0103", in that order. That pins the label/code pairing and its order. It depends on the test database holding those code-table rows, probably loaded through AppTestCase, which I should check. It also relies on the two DBUtils lookups returning lists of equal length in the same order; if they didn't, names and codes would drift apart.